On the series genres screen, picking a genre has a problem. The genre's name lands in the "no results" text rather than on the filter button, and the no-titles notice can appear before the listing loads. The page should name the picked genre and show the notice only when the genre really has no titles.

GenreSelectedObserver, for kind 2, writes genreName into binding.noResults and toggles noMoviesLayout on list.isEmpty(). So the genre name only shows when the notice shows. CatalogSource's initial load also calls load(1, ...) with a callback that probably runs after the list has already been delivered. That means an empty list can mean "not loaded yet" rather than "no titles". I'll set the name on selectedGenreName, the filter button that stands in for the picker. I'll also make the first page a blocking execute() on the paging fetch thread, so the delivered list is already loaded. A failed or unsuccessful call delivers nothing, the same as a failed later page.

The test in BrowseTabTest extends the series check. After picking "Science Fiction" and seeing "Signal Hill", the page's texts should contain "Science Fiction". They should not contain R.string.genre_no_titles, which pins down that the name is visible and the notice stays hidden.